The chart base class that sets up the humidity/temperature history line chart is hard to read and maintain. Almost every call goes through short names such as a(false), h(...), j(0.5f) and c(false). It also uses types like b_2, k_2<f_2> and n_2, so nobody can tell what a line configures without digging. I want this setup written against the charting library's normal public API, so each call says what it does. The chart must look and behave exactly as it does now, so later changes and reviews can be made with confidence.

The setup code in BaseLineChart configures the legend, the description, the X axis, both Y axes, a limit line, and a single LineDataSet. It then hands the data to the chart. Scaling is turned off, and the border is drawn with resolveColor(R.color.line_color1). The chart, axis and data-set objects are the usual XAxis, YAxis, LimitLine, LineDataSet and Entry types. Yet the methods called on them are one-letter names, and three types are unclear: b_2 for the right axis, k_2<f_2> for the data, and n_2 for its construction. That makes every line opaque. The goal is to express the same configuration through the library's named API in com.github.mikephil.charting, with no behaviour change.

I need to map each call to its named counterpart, using the argument types and the Chinese comments as guides. getLegend().a(false) and getDescription().a(false) sit under "disable" comments, so they become setEnabled(false). On the axes, a(XAxisPosition.BOTTOM) is setPosition. The h/f pair fed with config minimum and maximum becomes setAxisMinimum and setAxisMaximum. c(false) becomes setDrawGridLines and b(true) becomes setDrawAxisLine. j(0.5f) is setAxisLineWidth and d(color) is setAxisLineColor. The limit line's b and d become setLineColor and setTextSize. J(), a(limitLine) and g(true) on the left axis become removeAllLimitLines, addLimitLine and setDrawLimitLinesBehindData.

The overloads are the trap. On the axes, a(12f) and a(resolveColor(...)) share a name but differ only by float versus int, so one is setTextSize and the other is setTextColor. On the data set, j(false) and j(color) likewise split into setDrawCircles and setColor. For the rest of the data set, c(false) is setDrawValues and h(2f) is setLineWidth. Getting one of these backwards would compile and silently change the chart, so I check each against its argument type rather than its position.

For the types, the right axis comes from getAxisRight(), so it should be declared YAxis like the left one. The data variable never holds more than one line data set, so declaring it LineData is simpler and clearer than a generic chart-data type. When toEntries returns nothing I keep the existing branch. An empty LineData() is built instead of one wrapping the empty set, and the data-level setDrawValues(false) is applied in both cases. I could instead leave the calls alone and add comments, but comments drift and the unclear imports would stay. Using the public names directly is what the rest of the code, such as XAxisFormatter and YAxisFormatter, already assumes.

The old import lines go away and LineData is imported in their place. The other chart types are probably already imported from the library and still need a quick look. This is part of a wider effort: other classes, such as the Room live-data helpers and the web fragment, are moving to named APIs the same way. Any subclass of BaseLineChart that calls these methods, or relies on the old data type, probably needs the same treatment and should be checked.

A test should build the chart from a known config and verify the visible settings. The legend and description should be disabled and the right axis disabled. Both axes should carry the configured minimum and maximum, the 12f text size and 0.5f line width, with grid lines off. The left axis should hold exactly one limit line at the configured value, drawn behind the data. The data set should have values and circles off, width 2f, and the configured colour. An empty entry list should yield data with zero data sets.